When a screen closes or its coroutine scope is cancelled while a network call is running, our broad `catch (e: Exception)` blocks swallow the cancellation. That turns it into a spurious "Something went wrong" error posted to LiveData or a toast. The coroutine also keeps running after the scope is gone. Cancellation should propagate normally everywhere we catch generic exceptions around suspending API calls.

In this view model, several suspending blocks wrap API calls in `try { ... } catch (e: Exception)`. Examples are the details load that sets `slowMode`, the `api.end(...)` call, the wallet-balance fetch, and the answer handling that posts to `O`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled `viewModelScope` gets caught there. The code then posts an error message to `e0` or `O`. In one place it also clears `P` instead of unwinding. Any `finally` blocks still run either way, which is fine.

I'll add a `catch (e: kotlinx.coroutines.CancellationException) { throw e }` immediately before each generic catch. That rethrows cancellation and leaves every other error path as it is. It's less invasive than rewriting each block around `runCatching` or a shared helper. The same pattern has to go into the other view models, continuation classes, paging sources and `DiceChoice` that use this catch shape. Other catch-all sites probably exist and still need a look.

A test should cancel the scope mid-call. It should assert that no error value is emitted and that the job ends cancelled. It should also check that an ordinary exception still produces the message.